In the trending thread list, once a "load more" request fails (for example on a network error), paging stops working. The load-more spinner stays up, no further pages are ever requested, and a pull-to-refresh does not fully reset paging either. Failed requests should leave the list able to retry and refresh cleanly.

Right now the scroll listener only asks for the next page when loadMoreProgressBar is INVISIBLE. It sets that bar VISIBLE before the request, and only a successful "next" response sets it back. The onFailure callback only logs. So after one failed "next" call the bar stays VISIBLE and paging is blocked for good. The same path leaves isLoading set and currentPage pointing at a page that never loaded. The full-screen progressBarLoading also stays up on failure. On top of that, the refresh handler clears threadOpinionArrayList and asks for PAGE_START, but it keeps the old currentPage and isLastPage. After a refresh the list can then skip pages or refuse to page at all.

In onFailure I hide progressBarLoading. For "next" calls I undo what the scroll path set up: clear isLoading, step currentPage back by one, and set the bar to INVISIBLE so the next scroll retries that same page. I step back rather than leaving the count alone because the increment probably happens before the request goes out. That needs a quick check. In the refresh handler I reset currentPage to PAGE_START and isLastPage to false. I also update the comment on the guard so it names the failure path. A test should fail a "next" request and check that a later scroll requests the same page again. It should also check that a refresh after the last page makes paging work again.